The track list screen for one artist, album or folder is hard to follow because many of its names say nothing or say the wrong thing. A field typed as the fingerprinter is named after an image-loading request manager. The loaded track list and the lyrics flag carry a bare "2" suffix. The list of tag sets waiting to be written is called "all tracks". The onCreate parameter is misspelled, and several locals are generic. I want names that say what each thing holds, with exactly the same behaviour, so that later fixes are less error-prone.

Today ListTrackActivity keeps several public static fields that other classes reach into directly. tracks2 is first assigned a fresh list, then the result of MusicProvider.instance.queryTracks(), and at the end of loadTracks the filtered and sorted list. ListTrackAdapter.filter iterates it. allTracks holds ArtworkTrack tag sets waiting to be written or deleted, and writeRequests entries index into it through QueueItem.index. lyricsEnabled2 sits beside autoTagEnabled and deleteMode as one of three mutually exclusive mode flags, and DeleteDialogCallback sets it. glideRequestManager is typed app.fingerprint.Fingerprinter and has a static setter, setGlideRequestManager.

The trouble is naming, not logic. "allTracks" suggests the whole library, yet it only holds edited tag sets. "tracks2" and "lyricsEnabled2" suggest a first version exists somewhere. A field named for image-loading requests that holds a fingerprinter sends a reader to the wrong subsystem. Inside the methods the locals have the same problem: name holds an album, trackFoldertName holds a full file path rather than a folder, str holds a dialog message, and sort1 through sort3 are the artist, album and folder buttons.

I'll do a pure rename: loadedTracks, editedTracks, lyricsMode, fingerprinter and setFingerprinter, plus album, trackPath, message, artistButton, albumButton, folderButton and savedInstanceState. The code also suggests a bigger cleanup, such as making these static lists private behind accessors, or turning them into instance state. I'm leaving that alone. The adapter, the dialog callback, the autotag task and the tests all read or write these fields directly. Changing how they are accessed would turn a mechanical rename into a behavioural change, and it would be much harder to review. For the same reason I keep the layout IDs R.id.sort1/2/3, because renaming them means touching XML. I also keep the public isLyricsEnabled and isAutoTagEnabled accessors as they are, and only point isLyricsEnabled at the renamed flag.

The comments have to move with the code. The note that writeRequests point into the edited list, and that both static lists must stay in step, should name editedTracks. The loadTracks doc comment should describe building loadedTracks. I'm deliberately not touching the odd parts of loadTracks in this pass: the repeated null-coalescing that reads the same getter twice, the unused StorageHelper construction, and the getParent() path that throws and makes the method return -1. Mixing fixes for those into a rename would hide them.

Outside this class, ListTrackAdapter.filter must read loadedTracks, and DeleteDialogCallback must clear lyricsMode. AutotagJobsTest adds to editedTracks. Every caller of setGlideRequestManager must switch to the new setter name. The autotag task, which probably reads allTracks and lyricsEnabled2, still needs a careful look. A project-wide search for each old identifier is the real check, since a missed static reference only shows up as a compile error.

For tests, behaviour should not move at all. Compiling is the first gate. After that, the existing AutotagJobsTest path that seeds editedTracks and runs onPostExecute should still update the list-screen track and leave the untouched one alone. It would be worth pinning down that ListTrackAdapter.filter searches the same list that loadTracks left in loadedTracks. It would also help to check that choosing lyrics from the menu sets lyricsMode and clears the other two flags, while delete clears lyricsMode.